In the gallery screen the naming is misleading. The method that fills the grid is called loadGalleries, and its local list is called galleryTitles, yet what they handle are the image entries of a single slide's images object. Rename them to match what they hold, so readers aren't led to think each row is a gallery.

Right now loadGalleries builds items for the one gallery chosen by the launching intent. It parses slide.getImages() as a JSON object and takes the values for its names as a JSONArray in rows. It copies those strings into galleryTitles, then passes them to groupIntoRows to make grid rows. The strings are the image values, not gallery titles, so both the method name and the list name misdescribe the data. I'll rename the method to loadImages and the list to imagePaths, and update the one call site in setupList. GalleryListView has the same galleryTitles pattern over slide.getImages() names, so it gets the same rename to keep the two consistent. The sibling names in other classes probably deserve a look while I'm at it, such as the offers parameter in GalleryFragment.updateGalleries.

This is a pure rename, so behaviour must stay identical. The null check on rows is untouched, and an images object without keys still leaves items empty. The grouping and the adapter wiring are also unchanged. Existing tests on the grid contents should pass unmodified. The useful thing to pin down is that a slide's image names still produce the same grouped rows and the same click behaviour.